Several screens still cast values that already have the right type: the first source entry in the peisong create screen, adapter items in location selection, and cifcost values in the Zhoushan agreement views. The casts add clutter, trigger redundant-cast warnings, and hide which types the getters really return. Please remove these unneeded casts and any imports left unused, with no change to what users see or to what is sent with a distribution plan.

In PeisongCreateActivity, the first element of the agreement's source list is cast to SourceInfoForPlan in two places. One cast reads getText() for sourceView. The other reads getValue() for setSourceId on each CommitPlanRequest.DistributesBean. The casts only make sense if getSourceInfoList() returns a raw or loosely typed list. The getter is probably declared with the element type SourceInfoForPlan, which makes the casts redundant. I still need to confirm that declaration: if the list turns out to be raw, dropping the cast will not compile. Once both casts are gone, the SourceInfoForPlan import has no other use in this file, so it goes too.

I could instead pull the first element into a typed local variable, but the two uses sit in separate methods, so calling getText() and getValue() directly is the smallest clean change. Behaviour stays the same. In particular, get(0) still throws if the list is empty, exactly as it does today, and I am not changing that here.

The same cleanup applies in other places. In LocationSelectActivity, adapter.getItem(position) is probably already typed as AreaBean. In the Zhoushan adapter and detail view, the double casts on getCifcost() should only be removed after I check that getCifcost() returns a floating type. Otherwise the division by 100 would become integer division, and so might the price times quantity product that the comment describes. A check should show that the project compiles without redundant-cast warnings, that sourceView shows the first source's text, that the submitted sourceId equals the first source's value, and that Zhoushan prices and totals keep their decimals.